The fire event handling screen crashes in two cases. It crashes when a loaded event has no infrared picture. It also crashes when handling succeeds while the map fragment's handler doesn't exist yet. Both cases should be tolerated so the screen loads and handling completes instead of crashing.

When the event data loads, the activity reads "vlPic" into imgPics and then reads "irPic". It appends irPic only when it is not an empty string. The call data.getString("irPic") returns null when the key is missing. In that case irPic.equals("") throws a NullPointerException. I'll treat null the same as empty: check for null first, then for the empty string. That way a missing infrared image just isn't appended, and the visible pictures still show.

In the handler, case 1 (handling succeeded) calls GaodeMapFragment.mMyHandler.sendEmptyMessage(9539) unconditionally. That static handler is probably only assigned once the map fragment has been created. If the user reaches this screen without it, the call throws. I'll guard the send with a null check so the dialog or other flow after it still runs, even if no map refresh happens. A test should cover event data without "irPic". It should also cover a successful handling result with the fragment handler unset, and confirm the "火情" dialog still appears.